The notification-permission dialog no longer compiles against the reworked tracking API. Its close and go-to-settings click handlers still build TrackModule through the old builder and report through a client method that the track interface has dropped. Both handlers need porting to the current API so the build passes and both clicks keep reporting.

Today each button in LSNotificationOpenDialog reports its click the same way. It builds a TrackModule with TrackModule.Builder, using setBizType, setPageId and setClickId. It then calls reportEvent on the track client with MaiDianType.CLICK. The close button sends page 010101 and click 800455, then dismisses. The settings button sends page 010101 and click 250006, then calls the click listener. IKWTrackClient now exposes reportModule(MaiDianType, TrackModule) for sub-column events, and DefaultAopMonitor already builds through TrackModule.TrackModuleBuilder. So this dialog has to follow the same pattern.

I map each setter one to one: setBizType becomes setBussinessType, setPageId becomes setPageId2, and setClickId becomes setClickId2. The values "0", "010101" and the two click ids stay as they are, so reporting is unchanged. I keep the call order too. The close button still only dismisses, and the settings button still calls the listener afterwards. The spelling of setBussinessType and the "2" suffixes look odd, but they match what other callers use. Other callers of the old builder or the removed client methods probably need the same update. A test should check that each button reports CLICK with its own click id.